LatchResult exposes its fields through accessors named a(), b(), d(), e() and f(). Callers such as the Vega latch client must check doc comments to know which is the code, message or duration. Readable accessor names are wanted, and the "latch_result_all" report must keep its current payload.

Right now LatchClientForVega builds a JSONObject from LatchResult by calling d() for "status_code", a() for "cached", f() for "transfer_type", b() for "message" and e() for "timeout". The single-letter names carry no meaning, so this mapping is hard to review. The only way to tell what each value is comes from the doc comments and accessor bodies in LatchResult. I am renaming the accessors after the properties they return: code(), subCode(), message(), duration() and stage(). The call sites then read plainly.

The JSON keys stay exactly as they are, and so does each key's value. "cached" still carries subCode and "timeout" still carries duration, so the reported event does not change. Any other callers of the old accessor names need a project-wide look and an update in the same change, or the build breaks. LynxViewMonitor.a() also has an unclear name, but it belongs to other code, so I leave it alone. A test should check that reportCustom gets the same five keys with the same values as before.